The values view is still typed against the old delegating map class and its values iterator, while the map type it belongs to is now the compact map. The view should work against the compact map and its value iterator, so that the collection returned for map values keeps compiling and iterating correctly.

MapValuesView holds a reference to its owning map and, in iterator(), asks that owner for delegateOrNull(). If a delegate map is present, it returns that map's values iterator. If not, it builds a ValuesIterator over the owner's own storage. The field, the constructor parameter and the local variable are all typed as DelegatingMap. Since the owning map class is now CompactMap, these types and the iterator class name no longer match. I am keeping the approach the same and only retyping to CompactMap and switching to ValueIterator, rather than adding an adapter, because the view just needs delegateOrNull() and the internal iterator.

Other things still need a look. I need to confirm that CompactMap exposes delegateOrNull() with the same meaning. I also need to confirm that ValueIterator accepts a CompactMap in its constructor, and that the place that creates MapValuesView now passes a CompactMap. The rest of this class is not part of this change but probably references the wrapper too, so it should be checked. A test should iterate values() both with and without a delegate set and check that the two produce the same values.